In the date range picker, the code that swaps the start and end dates, when the end comes before the start, stores the two values in variables named `temp` and `temp2`. Rename them so the swap is easy to read and check, with no change in behaviour.

When the user picks dates and the end date parses to earlier than the start date (`DateUtils.isLessDate` on the two parsed texts), the branch swaps them. It reads the end text into `temp` and the start text into `temp2`. Then it writes `temp` into `cbStartTime` and `temp2` into `cbEndTime`, and marks both checked. The logic is right, because both values are read before either view is written. But the names hide which value is which, so a reader has to trace them to confirm the swap isn't reversed.

I'll rename the two to `endText` and `startText`, so the assignments read as "start gets end, end gets start". I considered folding the swap into a helper, but that's more than this small clarity fix needs. Nothing else changes, and behaviour stays the same. A test could pick an end date before the start date and check that the two texts end up swapped and both boxes are checked.